In the quantitative inventory position list, recycled rows keep state that belongs to other rows. After a new item is added, its highlight (primary-colour background with white text) stays on whichever row later reuses that view. A row whose code or name is missing also shows the previous item's code or description. Users see the wrong rows marked as new and read stale product text, so counts can be entered against the wrong item. Every row should show only its own item: highlighted only if it is the newly added one, and blank where data is missing.

In onBindViewHolder, when the position equals blinkPosition, the item view gets the colorPrimary background and the three text views turn white. Nothing undoes this for other positions. When RecyclerView hands that ViewHolder to another position, the background and white text stay. The code and description have the same problem: setText runs only when getBarCode() or getName() is non-null. The existing comment even says a null value leaves the recycled view's text in place. The root cause is that binding only sets state in one branch and never resets it.

The fix is to make every bind set every piece of visual state. In the non-highlighted branch I clear the background with setBackgroundResource(0) and restore the text colours. I don't want to hard-code a colour that could drift from the layout or theme. So the ViewHolder constructor saves tvPositionCode.getTextColors(), the ColorStateList the inflated view starts with, and I reapply it to all three text views. This assumes they share the same default colour, which is probably true of this row layout but still needs a look. A null code or name now sets empty text. The quantity text is always built from a string that starts as "" and is presumably always set, so it needs no change. I'll update both comments to match.

A Robolectric test should get the highlighted holder for the newly added row and check it has a background. Then it rebinds that same holder to a different position through the adapter and checks the background is gone. A similar check on text colour or null-text clearing would also be useful if the fixtures allow it.